The customer service center screen fills in the latest-order card with code that reads worse than it should. The parameter of refreshLatelyOrderUI is called `lately`, which does not say what it holds. The amount and address texts each go through a throwaway local before reaching the view. The immersion bar local also carries a redundant type annotation. The code should be tidied so a reader can follow what each line puts on screen, and nothing should change in what the screen shows. This matches the naming cleanup under way in related screens.

Right now refreshLatelyOrderUI takes a LatelyOrder named `lately` and writes the card's fields from it: order type name plus "订单", work hours, the amount converted from fen with a "￥" prefix, the sub-type name with the spec appended after two spaces when present, and the first address entry. The amount text is built into a `desc` local and then assigned. The address goes through a `var addressText` that is never reassigned. In onCreate the immersion bar local is declared with an explicit ImmersionBar type even though `ImmersionBar.with(this, false)` already gives it that type. None of this is wrong. It is just noise, and `lately` is a vague name for an order.

I'll rename the parameter to `latelyOrder` and update every use in the function. That includes the specification null check and the `!!` that relies on it, which stays valid because the guard is unchanged. The two single-use locals get inlined straight into the `text` assignments. I considered keeping `desc` with a better name, but the expression is short, and the comment just above it already explains the fen-to-yuan conversion. The `var` for the address should have been a `val` anyway, and inlining removes the question altogether. The `typeAndSpecText` accumulator stays as it is, because it really is built in two steps.

For edge cases, behaviour must match exactly. A null or empty address list still leaves the address text untouched. A null or empty specification still skips the spec name. The string concatenations keep the same order and separators, including the leading `""+` that coerces the address pieces. I'm leaving the immersion bar call sequence alone apart from dropping the annotation.

Nothing outside this file depends on a private parameter name, so no callers need to change. A check should confirm the card shows the same text as before for an order with and without a spec and address, and with an amount such as 1250 fen rendering as ￥12.5.